The session event still keeps its last-active and last-launch times in the old preferences helper, while the launch and register events and the new event-rule tests use the SDK's initializer store. Because of this, times written in one store are not seen when the other is read, and the session and launch timing rules drift apart. Session timing should go through the same store, under the same keys.

Right now SessionEvent.isEnabled reads "B5lGcSwdc" through Prefs.getLong, defaulting to 0. The abs of the gap means a clock set backwards still counts as elapsed time, and a missing value lets the first check pass. setActive writes that key, and also "B_IFdDi9Q" when a launch was attached, so that LaunchEvent.isEnabled does not pass again right away. LaunchEvent and RegisterEvent are moving to SdkInitializer.getLong/putLong. If SessionEvent stays on Prefs, the launch timestamp it writes would probably land somewhere LaunchEvent no longer reads. So I am switching all three calls and the import to SdkInitializer. The key strings and the 0L default stay exactly as they are, which keeps stored data readable. I am not adding a wrapper or keeping Prefs as a shim, because one store for every event is the goal.

The launch gate that SessionEvent checks before building a LaunchEvent is now ReportManager.reportDone instead of launchEventDisabled, so that reference has to follow. I still need to check that ReportManager exposes it under that name. The tests should cover a few cases. With a stored time 3 hours back on the same day, the event stays disabled. At 5 hours it is enabled without shouldSendLaunch. After a day change it is enabled with shouldSendLaunch. All of these are set through SdkInitializer.putLong, so they only pass if SessionEvent reads that same store.